ReceiptHandledException has to travel up through the fiscal printer drivers when a receipt is closed or its extra lines are printed. Today the Posnet Thermal 102 driver does not declare it, so it cannot pass on. Callers need it kept separate from ordinary printer errors.

The Posnet Thermal 102 driver's receipt-closing method, the one taking sumOfPayments, docRebate, payments and additionalFields, declares only PrinterException2. So does its printExtraLines override. Probably the low-level writing and sending calls under these methods now throw ReceiptHandledException as a checked exception. If so, this driver no longer compiles, or it would have to swallow the exception. FiscalPrinterBase.printExtraLines now declares it. A Java override cannot throw checked exceptions its parent does not declare, so this override may now declare it as well.

I could catch ReceiptHandledException here and wrap it in PrinterException2. That would hide the signal that the receipt has already been handled, so I add it to both throws clauses and keep the bodies as they are. The same widening runs through the other drivers and through endTransaction and endReceipt. Callers of this driver still need a look to check that they handle the exception or declare it. A test should make extra-line printing throw ReceiptHandledException and check that it leaves the receipt-closing method as that type, not wrapped in PrinterException2.